The music view model keeps search in its own state object, next to a separate stream loader. Search should be handled by one object, so the query, results and paging have a single owner. Typing, submitting, loading more and re-running after a settings reload must keep working.

Right now MusicViewModel builds a SearchState and passes itself in, just after it builds streamLoader from the scope, the client provider and ::failed. The abstract MainViewModel declares searchState with its own type and has an abstract query(), probably so SearchState can read the query back through the view model. Callers reach search in several ways. ContentRenderer binds change and more. g43 calls submit. ActionLambda re-runs viewModel.search(searchState.query()) after a settings change. So the query lives in a separate object that loops back through the view model, and that split is what I want gone.

I will drop the searchState field and let streamLoader own the search behaviour: change, submit, more and getQuery. In MainViewModel I will retype searchState as StreamLoader and delete query(). I also have to retarget the bound-reference helpers (i, the "more" callback), the casts in g43 and ContentRenderer, and MediaUtils2, which should read streamLoader. The paging state type in ContentRenderer changes too. A test should check that typing updates the query, that submit and more load results, and that a settings reload searches again with the current query.